Tapping a row while no swipe panel is open should reach the registered item-click callback, which the separate listener for the list cannot do today. The list also needs a way to redraw its rows from the adapter's current data, so a refresh is actually seen on screen.

Today `itemClickCallback` is private in `SwipeTouchListener2`. The item-click listener now lives in its own class in the same package and reads `owner.swipeActive` and `owner.itemClickCallback`, so the private field blocks it. `swipeActive` and `actionListener` are already package-private. Dropping `private` from the callback matches them and costs less than adding a getter just for one listener. The listener should call the callback only when `swipeActive` is false, passing false as the last argument. A test should check both cases: the callback fires with swipe inactive, and stays silent with swipe active or a null callback.

For redrawing, I am adding a small `Runnable` beside `RefreshThread` that calls `notifyDataSetChanged()` on `itemHandler`. As a `Runnable` it can probably be posted to the UI thread after a refresh rather than run from the thread itself. `itemHandler` may not be set yet, so the null check is needed, and running it with no handler should do nothing. The constructor takes the `RefreshThread` but stores nothing for now. I still need to check where the refresh thread posts this runnable.